Each time a permission is granted, the main screen's pager is rebuilt with brand-new favorites and recents fragments. The existing pages are thrown away and their state and loading work is lost. Granting a permission should reuse the existing pages, which should simply reload their data.

Right now setupPager unconditionally assigns new SpeedDialFragment and RecentsFragment instances to favoritesFragment and recentsFragment. It then builds a TitledPagerAdapter around them. The comment on initViews says onRequestPermissionsResult calls it again after each grant, so every grant discards the old fragments and creates fresh ones. That churns the fragment manager and probably leaves stale instances around. I'll create each fragment only when its field is still null, so later calls reuse the same objects and re-add them to a new adapter.

This relies on the fragments starting their loaders again when they are reattached. Whether they actually do that, and whether the adapter copes with the same fragment instances a second time, still needs a look in the other files. I'll update the initViews comment to describe the reuse. A test should grant permissions one at a time. It should check that the same fragment instances persist across the grants and that their data loads after each grant.